The names in the score-saving code describe what it does wrongly. A read of the device id is called a name read, the mode field is called a level, and a record rename is called a migration. Misleading names invite misuse. The names should match what the code actually does, with behaviour unchanged.

In ScoreUploader, deviceId comes from SaveRecord.readName(). The value stored there is the random id written by saveRandomId, not a player name, so the call reads as if it sends the player's name. After a successful upload the code calls SaveRecord.migrateRecords(). That operation renames records rather than migrating a format. SaveRecord also calls its second field "level" even though the code fills it with GameConfig.mode, and ScoreFilter filters on it as a mode. The static bestScore is filled from the last record in comparator order, which is the lowest score kept.

I am renaming throughout without touching the record layout. The layout stays a UTF string followed by two ints, so stored data keeps working. In this class that means calling readDeviceId and renameRecords. SaveRecord, ScoreFilter and StartTest all need the matching renames. The start test should keep checking that readDeviceId returns the id written into record 1.